On the avatar review screen, a load or refresh that fails while parsing the server response leaves the pull-to-refresh and load-more spinners running forever, and the user gets no message. Failures should stop both spinners, mark them as failed, and tell the user that loading failed.

Right now the response text from the request goes through gj.sc and is then parsed inside a try block. zf.json builds the JSON and json.dxlb pulls out "thread_list", and on success a runnable updates apppage and finishes the spinners. If anything in that block throws, the catch (Throwable e) is empty. The runnable never runs, so appsl keeps spinning and the user has no idea anything went wrong. The comment above the try even says outright that neither spinner is finished.

I'll fill the catch with a gj.jmxc runnable, which probably posts to the UI thread like the success path does. It calls appsl.finishLoadMore(false) and appsl.finishRefresh(false) and shows "加载失败" through gj.ts. I'm finishing both spinners, not just the one the user pulled, because the catch doesn't know which action started the load, and finishing an idle one is probably harmless. apppage stays as it is, so a retry asks for the same page again. I'll also update the comment to match. A test should feed malformed JSON and check that both spinners stop in the failed state and the toast appears.